The view test fixture can run code on the event thread, but it cannot cope with a step that opens a modal dialog. Such a step blocks, so commands like "Properties..." and the numeric transform dialogs cannot be driven from tests. These commands edit model objects through dialogs and need end-to-end tests. A test should be able to run such a step, change fields inside the dialog that appears, press one of its buttons by its label, and read back the messages the dialog showed. Tests also need to reach private fields of dialog panels.

Today the fixture's edt helper runs a step on the event dispatch thread, waits for it, and rethrows any exception the step threw. That works for plain model edits. A step that calls something like Actions::editSelectedNode opens a modal dialog, though, and the modal loop does not return until someone closes it. Nothing closes it in a test, so the test hangs. I want a helper that takes a button label, an optional edit callback and the step. It runs the step through edt, and while edt is blocked, another thread answers the dialog.

The watcher thread polls Window.getWindows() every 50 ms, for up to 400 passes. It looks for a Dialog that is modal and showing. When it finds one, it queues work with invokeLater, so the edit and the button press run on the event thread. That is allowed while the modal loop runs, because the modal loop keeps pumping events. The thread then stops, so only the first modal dialog is answered. Finding the button means walking the container tree recursively and comparing AbstractButton text. On the way, the walk collects JOptionPane messages and JLabel texts, because tests want to check what the user was told. If no button matches, or the edit throws, I dispose the dialog so edt can return. Any exception is kept and rethrown after join, as edt already does for its own.

One risk is a JOptionPane that resets its value when its shown event arrives. A sibling dialog driver in the gui package pauses before answering for that reason. For now I rely on invokeLater ordering after the dialog becomes visible. If option-pane answers get lost, this helper may need the same pause. If no dialog appears in time, the watcher simply gives up, and edt returns normally. A separate JFileChooser helper lives elsewhere, so this fixture stays focused on plain dialogs.

Dialog fields such as d_desc and d_objEditor are private, and some are declared in superclasses. So I also add a small reflective field(obj, name) helper. It walks up getSuperclass, sets the field accessible, and throws NoSuchFieldException if the name is never found. Tests should show three things. Pressing "OK" in the object dialog after setting a description and surfaces changes every selected obstruction. The returned text contains the option-pane message. A missing button still closes the dialog rather than hanging.